The animated percentage counters on the matching results screens do not count up one step at a time as they should. Each runnable posted to the UI thread reads the shared counter field only when it runs. If the worker thread has moved on by then, the bar and label skip values or show the same number twice. The fix should make every update show the value of the step that posted it, so the count climbs 1, 2, 3… to the end value. This applies to both the current and previous score counters, in every fragment with this pattern.

Right now each counter loop runs on a worker thread. It increments a field such as currentPercent or previousPercent, then posts an anonymous Runnable to a Handler. That runnable calls setProgress and setText with the field itself. The field is read on the UI thread whenever the runnable gets to run, not when it was posted. So the label shows whatever value the worker has reached by then. The comment above the first loop already says this: each runnable "shows and saves the value it finds when it runs, which can be ahead of the step that posted it." When the UI thread is busy, several queued runnables can all show the same late value, and the steps between are never drawn.

The cause is that the runnable captures the field by reference, not the value of its own iteration. The simplest correct fix is to copy the field into a final local right after the increment, for example shownCurrentPercent and shownPreviousPercent, and have the runnable use that local. Java copies a captured local into the anonymous class when the runnable is created on the worker thread. Posting to the Handler then passes that value to the UI thread in a defined way, so each update draws exactly its own step. I can think of other options. I could carry the value in a Message's arg1, which makes each post noisier. I could make the field volatile or atomic, but the UI thread would still read a later value and steps would still be skipped. I could post one update at the end, but then there is no animation at all. The captured local is the smallest change that keeps the current structure.

The saveScore and savePreviousAccuracy calls inside the current-score runnable stay as they are. They still run on every step and use whatever currentPercent holds when they run. I will rewrite the comment so it says this: the display uses the posted step's value, and the saves use the field's value at run time. The comment about the stored values ending as whatever currentPercent was when the last runnable ran also stays true.

The loop bounds do not change. As the existing comment says, the counter stops at the first whole number at or above accuracyPercent, so 83.33 ends at 84 and 100.0 ends at 100. The last posted local therefore equals the value the old code usually showed at the end, and the final label does not change. Because currentPercent is never reset, a later run starts from the old value. If it is already at or past the target, nothing is posted. The previous counter is the same: when previousAccuracy is 0 or the key is missing, there are no steps.

This file has the same pair of loops in three places, so all six runnables need the local. Other fragments use the same pattern with different names, such as points, score and previousProgress. They get the same treatment, and the matching comment in the test fragment needs the same correction.

A test should hold back the main looper while the worker loop runs, then drain the queue. It should check that the progress bar and text receive every value from the start value up to the rounded-up target, in order, with no gaps or repeats. A separate check should confirm the final label still reads the rounded-up target, for example 84% for 83.33, and that the stored score ends at that value.